The hand-written JSON mapper for FollowShopRes, like its sibling mappers, uses the cryptic parameter names oz, zy and s for the parser, the generator and the current field name. That makes the parsing and serialization logic hard to read and review, and it does not match what a reader expects from the JsonMapper contract. I want these mappers to use descriptive names for the parser, the generator and the field name throughout, with no change in how any JSON is parsed or written. Existing callers and existing output must behave exactly as before.

Today `FollowShopRes$$JsonObjectMapper` overrides parse, parseField and serialize from JsonMapper. The JsonParser is called oz, the JsonGenerator is called zy, and the current key is held in s, both as a local in parse and as a parameter of parseField. The logic itself is plain. parse advances once if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it walks the fields, calling parseField and then skipChildren after each one. parseField handles only "data". serialize writes a "data" array built from followingShopData and skips null elements. The names carry no meaning, so anyone reading a line like oz.skipChildren() has to map oz back to "the parser" in their head.

I plan a pure rename. oz becomes jsonParser, zy becomes jsonGenerator, and s becomes fieldName, both for the local in the parse loop and for the parseField parameter. I am not touching control flow, token checks, the "data" key, the list handling, or the call to COM_SENDO_MODEL_FOLLOWSHOPRESDATAITEM__JSONOBJECTMAPPER. The existing comments stay because they still describe the code accurately. Null "data" still leaves the list null, null array elements are still added on parse, and null elements are still dropped on serialize.

Renaming the parameters of an override is the part that needs thought. Kotlin warns when an overriding function's parameter names differ from the supertype's, because named-argument calls are resolved against the declared type. I should check what names JsonMapper declares for parse, parseField and serialize. If a caller anywhere uses named arguments against the concrete mapper type, that call would break. I doubt any do, since mappers are normally called positionally, as in the parse(jsonParser) and serialize(item, jsonGenerator, true) calls here. Still, I should grep for named-argument calls before committing. Positional calls are unaffected.

I could have left the names alone and added comments instead. That would keep the noise and only annotate it, so a straight rename is cleaner. I could also rewrite the if-chains as when blocks while I'm in the file. I'm deliberately not doing that, so the change stays a zero-behaviour rename that is easy to review.

The same cryptic naming appears in the ForceApp, FloatingButtonV2 and FollowShopResDataItem mappers, and probably in others. I'll apply the identical rename across all of them so the mappers stay consistent with each other. Inside each mapper every reference must be updated, including the nested element calls, or the code won't compile. A full build will catch any reference I miss.

Tests don't need new behaviour to cover, but they should pin down that the behaviour has not moved. A FollowShopRes round-trip test should check the following. A "data" array with two objects parses into two items. A JSON null "data" parses to a null list. An array element of null yields a null entry. Serializing a list containing a null writes an array without it. Non-object input returns null from parse. Running the existing mapper tests before and after should give identical results.